When the user types "user/password" into the username field, leaves the password field empty, goes back to page 1 and then continues again, the wizard reconnects and throws away the types added later. It should keep the existing connection and those choices, just as it already does for a login entered in the separate fields.

This method keeps an existing m_connection only when its username, password and alias each equal what m_panel1 returns now. The connection probably splits a "user/password" login into its two parts. So after such a login, m_connection.getUsername() is only the user, while m_panel1.getUsername() still holds the whole "user/pw" text and getPassword() is empty. The check fails, and the method goes on past the early return. The test checks that the added types are kept.

I'll extend the check so the connection is also kept when the connection's username and password, joined with "/", equal the username field. The alias must still match either way. I'd rather not split the field here myself, because that would copy the connection's parsing rules. Joining the stored parts compares the typed text directly. The login form with separate fields keeps working as before. The test logs in as "other/pw", chooses a file, adds a type, goes back three pages, logs in the same way again and checks that "ADDRESS" is still the only item in the added-types list.